CashbackView still depends on the bare top-level `databinding` and `image` packages. Its layout binding, its icon type and its image-loading helper come from there, while sibling widgets already use the shared widgets-common module. It should move onto the common module's binding, image model and image binder. That gives the transfer widgets one consistent image and layout source and drops the stray package dependency.

Right now CashbackView inflates CashbackBinding with itself as parent. In setState it loads `state.icon`, an ImageRef, into `cashbackViewImage` through the free `loadImage` function, then resolves both Text values into the start and end text views. All three of these come from the unqualified `databinding` and `image` packages. The transfer error widget in the same area is moving its binding import to `com.yandex.bank.widgets.common.databinding`, so this view should follow that move and not keep a second source.

I'll switch to CashbackViewBinding from the common module and change `State.icon` to ImageModel. Icon binding will go through `BadgeImageBinder.bind`. The view IDs `cashbackViewImage`, `cashbackViewStartText` and `cashbackViewEndText` have to exist under the same names in the common layout; that still needs a look. Callers that build `CashbackView.State` with an ImageRef will probably break, so they need to move to ImageModel. A test should pin that setState still overwrites the icon and both texts on each call, and that the icon reaches the image view through the new binder.